The reviews screen asks the server for reviews without saying whose reviews it wants. That means it cannot show the reviews belonging to the user it was opened for. The request should identify that user so the list matches the profile being viewed.

In ReviewsActivity, get_reviews builds an empty nameValuePairs list and passes it to Util.makeRequest with the "get_reviews" action. The helper adds the auth token, encodes the pairs as a form body and posts it. With no identifying parameter, the server has nothing to choose reviews by. The activity already holds a userId field, probably filled from the launching intent. Other calls in Util, such as submitRating, pass a "user_id" pair, so I'm using the same name here. I add a BasicNameValuePair for it, import that class, and convert the value with userId.toString().

One edge case matters. If userId was never set, toString() throws a NullPointerException. The surrounding try should still catch it, but it's worth checking how the field is initialised. A test should confirm the posted body carries user_id equal to the activity's userId, and that the reviews returned belong to that user.